On boot, the alarm receiver reads the stored notifications to reschedule alarms, but it never releases the database cursor or the database handle. Every boot or broadcast leaks these resources. Both should always be released once the receiver finishes, including when an exception occurs.

Right now, onReceive in ReceiverAlarmManager opens acessoBanco inside a try block. On BOOT_COMPLETED it queries the "Notificacao" table into a Cursor declared locally inside the if branch. Neither the cursor nor acessoBanco is closed. The catch only prints the stack trace, so an exception partway through the reschedule loop also leaves both open. In a broadcast receiver that can run repeatedly, that means leaked cursors and open database connections.

I'll move the cursor declaration above the try and initialise it to null, so a finally block can see it. Then I close the cursor first and the database second, each guarded by a null check. The cursor is null on non-boot actions, and acessoBanco may be null if opening fails. Closing in the branch itself wouldn't cover the exception path. I still need to check how acessoBanco is declared, so that it is in scope for the finally block. A test should pin down that both are closed after a boot broadcast and after a forced exception.